The view-model lookup in the 3D calendar screen, and the same lookup elsewhere, falls back to an unclear value, K1.a_2.b, when the store owner supplies no creation extras. That fallback should be the standard empty extras, so readers can see what is passed and all screens behave alike.

Today CalendarViewModel is built from a ViewModelStoreOwner read through L1.b_2.a(), with a factory from E1.y_2.p(owner). If the owner is an androidx.lifecycle.j, its extras come from owner.d(). Otherwise the code passes K1.a_2.b to p5.d_2.V. That name says nothing about what it holds. The intent is clearly "no extras", so I am replacing it with CreationExtras.Empty, imported from androidx.lifecycle.viewmodel, and leaving the branch condition, the factory and the cast as they are. I am not building a fresh empty extras object or guessing at what K1.a_2.b contains, because CreationExtras.Empty states the meaning directly.

The same expression appears in several screenViewModel helpers, in ScreenWithSnackbar for LiveMarketViewModel and AdViewModel, and in CommonUtils for StatisticsViewModel and TopThreeDigitTipViewModel. All of them should switch together. The comment in CommonUtils that names the old fallback needs updating too, and any remaining uses still need a search. A test should check that an owner other than androidx.lifecycle.j still gets its view model, created with empty extras.